Our bottom-sheet dialogs build a class called BottomSheetDialogBase, but it is imported from several different packages (bottomsheet, sheet, widget, bottomdialog, dialog) and one of those is only a typealias. The dialogs should construct Material's BottomSheetDialog directly, so they share one consistent, well-understood base and their behaviour is predictable.

In WithImgTaskShareDialogFragment, onCreateDialog returns a BottomSheetDialogBase from the bottomsheet package, built with requireContext() and theme. It then sets an OnShowListener that keeps the sheet fully expanded and fixed in place. The same class name appears across the app under differing imports, and the dialog package even holds a typealias pointing at bottomsheet.BottomSheetDialogBase. Probably these are thin wrappers, or copies, of Material's BottomSheetDialog. I would rather use the library class everywhere than pick one wrapper and keep the aliases, because that leaves one thing to reason about.

The swap looks safe only if the wrapper adds no behaviour the show listener relies on. The listener looks up design_bottom_sheet itself, so that lookup should still work, but I still need to check what the wrapper classes actually do. I'll change BaseBottomSheetDialogFragment, the other share dialogs, VoucherSelectDialog, OrderMessageDialog, CancelReasonDialogFragment and ServiceSendOrderDialog the same way, and drop the typealias while keeping CustomProgressDialog. A test should check that each dialog still opens expanded at its intended size.